The GraphQL entity classes, SubscribeNewsLetter among them, are written against opaque short names such as l6.p_2, n6.n_2, n6.p_2 and n6.t_2, with single-letter methods like h, a, d and b. Nobody can tell from reading them which field factory or writer call is meant, and the comments have to explain that writer.h is the Boolean writer. I want these classes to use the Apollo runtime API under its real, readable names. The behaviour and the field order that the marshallers depend on must stay exactly as they are, so the classes become maintainable.

SubscribeNewsLetter keeps a static responseFields array of three descriptors: __typename, email and isSubscribe. They are built with l6.p_2.h for the two strings and l6.p_2.a for the Boolean. The constructor checks only __typename, through n6.t_2.b with the message "__typename == null". marshaller() returns an anonymous n6.n_2 that writes index 0 and index 1 with writer.d and index 2 with writer.h. The names carry no meaning. You have to read the comment to know that h writes a Boolean and d writes a String.

The other classes in the package already show the mapping. l6.p_2 is ResponseField, and h, a, g and f correspond to forString, forBoolean, forObject and forList. l6.p_2.b_2 is ResponseField.Condition and n6.t_2.b is Utils.checkNotNull. n6.n_2 is ResponseFieldMarshaller and n6.p_2 is ResponseWriter, with d and h meaning writeString and writeBoolean. So I import ResponseField and the internal ResponseFieldMarshaller, ResponseWriter and Utils, and replace each call with its real counterpart. I keep the same arguments, the same nullability flags (false for __typename, true for the others) and the same array order, because marshaller() indexes it directly. I am not reworking the structure or adding a mapper here. The aim is a rename that changes no behaviour.

Two things need care. First, a String type has to stay on a String writer and the Boolean on the Boolean writer, or the output changes. Second, the comment that still names writer.h and writer.d will be stale afterwards and needs rewording. The sibling fragments and mutations get the same treatment, and every other caller of the old names has to move too, or the build breaks. A test should marshal an instance with email and isSubscribe set to null and check that the written keys and values match. It should also check that a null __typename still throws with the message "__typename == null".